Across the app's activities and adapters, every findViewById result is cast explicitly, for example (TextView), (Button) or (EditText). Those casts are redundant noise that lint flags. They should go, so the view lookup code is shorter and the warnings stop, with no change in behaviour.

In ComImagemAdapter's getView, the row is inflated from listview_item_produtos. Then five TextViews are looked up (nomeProduto, precoProduto, ingProduto, txtEstoqueAtual, txtpizzaumquarto), each with a (TextView) cast in front of vi.findViewById. The cast is probably redundant because findViewById is probably generic here: it infers the return type from the variable being assigned, which is presumably why lint flags these casts. I drop the casts and keep each declared type, id and the view they are read from as they are. The inferred type is the same TextView as before, so a wrong layout id or view type would still fail, as it does now.

The same cleanup applies to the other activities and adapters, including FinalizarPedidos, AcrescimosAdapter, AdapterPagamentos, FinalizarAdapter and Configuracoes. This covers field assignments and ViewHolder fields, not just locals. There is no behaviour to test. A clean build is the check, plus confirming the lint warning for redundant casts is gone.